Several things in the uni-app player module break after ordinary use. A player given width 0 does not fill the screen width. Switching to the fastest alternative IP mangles RTSP URLs that carry user info or have no port. After a view reports 1009, the audio calls crash and a Huamai camera cannot be started again. Closing a page tears down the native layer that other pages still need, and leaves its player in the window. A DLNA select with a bad id can reuse the previous id. A host that pings in 0 ms is not kept as the fastest. All of these should behave predictably.

Starting with layout: the window parameters in mParams take the width from JS as given, while JS uses 0 to mean full width. The window therefore gets a zero-width player. I want mParams.width set to WindowManager.LayoutParams.MATCH_PARENT when w is 0, and left alone otherwise. A test can check that a width-0 player comes out as full width with the given height, for example "fullx180".

The alternative-IP rewrite slices the URL by hand. It keeps everything up to "//", appends mFastIP, and then appends the rest starting at the first ':' after the scheme. If the URL has no port, indexOf returns -1 and the substring call throws. If it has user info such as user:pass@host:554, the first colon is the one inside the user info, so the result keeps the old host and loses the credentials. One anchored replaceFirst does the job: it keeps the scheme, keeps an optional "...@" user-info part, and replaces the host up to the next ':' or '/'. Port and path stay as they are. The StandardFeature version of this class has the same slicing, so it needs the same fix.

Several paths fail once a view has reported 1009 and been dropped while pType stays set. audioEnable and audioDisable call straight into rstp_playView or rtmp_playView and will hit a null. I would rather answer 1010 on the matching listener than leave the calls silent, because JS already treats 1010 as "view not there". The Huamai init also assumes hm_playView was built in onCreate. After a 1009 drops it, the next initialPlayer dereferences null. The fix is to rebuild it with the application context when it is null, then go through the usual isloaded checks. The plus side needs the same two guards.

destroy() currently calls MainApp.getJni().uninit(). The native layer is set up at app level and serves every page, so one page closing breaks the cameras for the next page. What a closing page should do is take its own player out of the window. So destroy() should call freePlayer(null) when pType is not -1, and leave the native layer alone. freePlayer still needs a look to confirm it tolerates a null callback.

The fastest-IP search in both the ping and timing variants uses mFastIPtime == 0 to mean "nothing picked yet". A host measured at 0 ms, which is easy because toBigInteger truncates, makes the next host look like the first one, and that host replaces it. Testing mFastIP == null states the intent directly. The tie rule, which keeps the earlier IPList entry, is unchanged. I still need to check that mFastIP is cleared before each search. In selectDlna, iDlnaid is only assigned when the JSON parses into a valid id, so a bad id silently reuses the previous call's id. Resetting it to -1 at the start makes that case answer 2001.

Tests should pin down several cases: a width-0 player fills the width; audio after a 1009 answers 1010 on both the uni and plus sides; a Huamai camera runs init again after a 1009 followed by freePlayer; and after the uni destroy, the player is gone and a fresh init still succeeds. URL rewriting with user info, with no port, and the normal case would also be worth covering, as would a select with a bad id after a good one.